Two test classes, ScribbleTest and StickerTest, each build their own fake gallery reply: a PNG served from a content Uri and then handed back as an activity result. The two copies can drift apart. The tests should share one way of answering a gallery request.

Today the ScribbleTest gallery test does everything inline. It parses a content Uri, compresses photo() to PNG, registers that stream with the shadow content resolver, calls receiveResult with the Uri as data, and then idles. StickerTest has its own static gallery(a, b, name) that does the same. The only differences are that it fetches the next started activity for result itself and adds a name to the Uri path. The shared AppDriver already answers the camera request. That makes it the natural home for a gallery counterpart, answerGallery(activity, request, bitmap), which sits beside the camera one and also ends with idle().

I pass the request intent in and do not fetch it inside the helper. That way ScribbleTest can keep using the sent.intent it has already checked, and StickerTest passes getNextStartedActivityForResult().intent. The per-call Uri suffix can go. Each call re-registers the stream before the result arrives, so one fixed Uri is probably enough. That is worth confirming against the two StickerTest calls in a row. After the move, the ByteArray stream imports are no longer used in ScribbleTest and can be dropped. StickerTest can drop Uri, ByteArrayInputStream and ShadowActivity. The assertions stay the same: the work layout becomes visible and the pixel at (60, 45) is OBJECT.